When I tap an image stored on the Baidu cloud disk, it only downloads to the cache and opens on its own. I can't swipe to the other pictures in the same folder. Cloud images should open in the app's picture viewer with the folder's other pictures as neighbours, the way local picture browsing already works.

Right now open_cloud_file always downloads the file into the external cache dir and hands it off to be opened, whatever its type. GalleryView only builds a list of neighbours for the ACTION_VIEW_ALL_PIC action. Otherwise it falls back to showing the single filename. My plan is to route image files whose attached provider is a CloudGallery into GalleryView with the "filename" extra. In GalleryView, I'll check FileLister.getCurrentProvider(), and when it is a CloudGallery I'll collect the image files from getAllPicsDir() and give them to a Pic_PagerAdapter variant that copies each picture to the temp dir before showing it. Doing this in the viewer, and not by downloading the whole folder up front, keeps the tap cheap.

If the tapped file isn't in that list, the cloud list has to be cleared along with mPaths, so we don't page through stale pictures. Since the temp dir now gets used by the gallery too, getTempDirName should create it, and the installer's own mkdirs becomes redundant. The test should put two PNGs in a disk folder, tap the second one, and check three things: that GalleryView is started, that the caption reads "b.png  (2/2)", and that the pager has 2 items.